The repository cache classes, PendingFundOrdersCache among them, refer to their cache store, key, fetcher and Rx types through cryptic names such as a_2, b0_2, c0_2, c_2, q_2, and through packages like v5 and t7. That makes it hard to see that these are a keyed store fed by a single-shot network call and exposed as a Flowable. The wanted outcome: every cache class refers to these types by their real, readable names and imports, with unchanged behaviour, so the code can be read and maintained.

PendingFundOrdersCache currently holds a b0_2<PendingFundOrdersResponse, a_2>. It builds this through c0_2.a().a(...) with an anonymous c_2 whose a(a_2 key) returns a q_2 from api.serviceFacade().pendingFundOrders(key.b()), passed through api::handleResponse. load(fundDepotId) calls cache.b with a new a_2("FundDepotId", fundDepotId) and converts the result with toFlowable(BackpressureStrategy.LATEST). clearByFundDepot calls cache.a with the same kind of key. The meaning is clear enough: a keyed Store built by a StoreBuilder, a Fetcher returning a Single, and BarCode keys from the Store library, with RxJava's io.reactivex types. The names just don't say so.

I'm treating this as a type and import renaming only. Every type reference moves to Store, BarCode, StoreBuilder, Fetcher and Single, and the imports follow. The single-letter method names a, b, w and key.b() stay exactly as they are. Renaming those methods too would widen the change. Whether the library's real method names line up with them still needs a look before anyone touches them. What matters most here is that load and clearByFundDepot keep building identical keys, type "FundDepotId" plus the depot id. Otherwise clearing would miss the entry that load populated. The comment about one entry per key stays true.

The same substitution has to be applied consistently across the sibling caches: LoansCache, KdkMasterDataCache, SavingsGoalsCache, AutogirosCache and CountriesCache. The key-ignoring ones keep using BarCode.a() as their single shared key. Their comments that mention a_2.a() should be updated to name BarCode.a(). A test should confirm that loading two different depot ids hits the fetcher separately. It should also confirm that clearByFundDepot forces a refetch for that depot only, and that everything still compiles against the real library types.